Two download problems. A link whose URL has a query string, like "name.txt?from=page", is saved under a file name that includes the query. A paused download that is resumed starts again from zero instead of continuing after the bytes its file already holds. Both waste bandwidth or leave badly named files.

When a link download succeeds, the name is whatever follows the last '/' in the link, so a query or fragment ends up in the name of the file in the Downloads folder. I plan to use URLUtil.guessFileName(link, null, null) instead of writing my own parsing. It probably drops the query and fragment and falls back to a default name when the path has none. The test for a page download should use a link with "?from=page" and still expect the plain name.

On resume, the code sets downloaded to 0 on every path that reaches the running state. A paused task already has a partial file. So I set downloaded from file.length(), but only when file is not null and total > 0. If the size is unknown or there is no file, it still starts at zero. The code probably sends a Range starting at downloaded and appends to the file, but that needs a check. A test should write 100 bytes, set total to 1000, and pause then resume against a server that honours Range. It should then expect 1000 bytes with the first 100 unchanged.